ViewStateAccessor is hard to read and maintain. Most of its cases call helpers and types with unclear, meaningless names, so it is impossible to tell what each case does without tracing them. The two cases that start background work also build their coroutines by hand through an opaque launcher call. I want every case to use the real Compose, Kotlin and coroutines APIs under their proper names, and the background cases to start work through an ordinary launch. Each case's observable behaviour must stay the same, so the accessor can be understood and changed safely.

ViewStateAccessor is a Function0 that switches on a kind and returns something built from its state. Cases 1 to 5 wrap a field of the state's current value in a fresh state holder through p0.r_2.B. Case 6 starts InitialLoader and case 12 starts PreloadCoroutine in AppScope.SHARED_INSTANCE through app.coroutine.B_2.y, passing two nulls, a coroutine instance and the mask 3. Cases 10, 11 and 14 build interval contents from a Function1. Case 13 casts the result of invoking a Function0. Case 15 clamps the hue through De.l.i and Hc.e_2(0, 359, 1). The default case throws when the value is null, via F.b_2.d and E4.e_2. None of these names says what it does, and that is the whole problem.

Most cases have a direct counterpart. The wrapper in cases 1 to 5 is a mutable state holder, so I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is the default policy a Kotlin caller would get. The interval types become LazyListIntervalContent, LazyGridIntervalContent and LazyStaggeredGridIntervalContent, and case 13's cast becomes LazyLayoutItemProvider. The default case's value is LayoutCoordinates. Its throw becomes InlineClassHelperKt.throwIllegalStateException with the message "Required value was null.", followed by a KotlinNothingValueException that is never reached. The hue clamp becomes RangesKt.coerceIn against IntRange(0, 359). The old range had step 1, so the bounds and results stay the same. The cast to int still happens before clamping, so 359.7 still gives 359 and -0.8 still gives 0.

Field access moves to getters. Case 1 now passes getShellStyle() directly to mutableStateOf, no longer wrapping the field in a new ShellStyle, and its import changes to M303ShellStyle. Case 5 builds PaletteMode from getPalette().getPaletteMode().value instead of palette.color. I need to confirm that this path gives the same number the old color field held. Cases 1 to 5 must still read the state when invoked, not when the accessor is constructed. Keeping the getValue() call inside each case keeps that true.

Cases 6 and 12 are the awkward ones. Spelling out the launch in Java would mean copying the default-argument mask and the hand-built continuation objects, which is what makes them opaque now. Writing a suspend lambda in Java isn't practical. Instead I add a small Kotlin file in app.widget, named ViewStateLaunches for Java through JvmName. It exposes launchInitialLoader and launchPreload, each taking a CoroutineScope and a MutableState. Each calls scope.launch and runs InitialLoader or preload with an unchecked cast to the state type it expects. Java just passes AppScope.SHARED_INSTANCE and the state, and both cases still return Unit.INSTANCE. They still launch in the shared scope, not in a scope owned by the caller. The PreloadCoroutine import becomes PreloadCoroutineKt. It is probably unused now, and InitialLoader's import may be too, so I'll check both.

Other files use the same unclear names. ConfigTask, for example, moves to Function0, MutableState, EnumDescriptor and buildSerialDescriptor in the same way, and probably other callers still need a look. Getter names such as getPkg, getPalette and getPaletteMode have to exist on M303 and DeviceInfo. DeviceInfo's package changes from Db to deviceinfo, so every other importer must follow.

A test should cover these points. Cases 1 to 5 should return a state holding the current field value after the source state changes. Case 15 should clamp 359.7 to 359, -0.8 to 0, and large negatives and values over 359 to the bounds. The default case should throw IllegalStateException with "Required value was null." on null and return the value otherwise. Cases 6 and 12 should return Unit and start their jobs in the shared scope.